The EXIF orientation handling in ImageUtils uses bare numbers (1, 6, 3, 8) for orientation values, and only inline comments explain them. Readers have to know the EXIF spec to follow the rotation logic. Please use the library's named orientation values so the code reads on its own and is harder to get wrong.

Right now the method builds an ExifInterface from either the input stream or the uri path. It reads the "Orientation" attribute with a default of 1, then switches on 6, 3 and 8 to rotate the bitmap by 90, 180 and 270 degrees with Glide's TransformationUtils.rotateImage. Any other value returns the bitmap unchanged. The only thing tying each number to its meaning is a comment, and a mistyped case label would compile without complaint.

ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are compile-time int constants, so they are valid case labels and keep the same values. Using them lets the per-case comments go, and the behavior stays the same, including the default branch for flipped or unknown orientations. I'm leaving the "Orientation" string literal as it is. No other code needs to change. A test that feeds images tagged with each orientation and checks the rotation angle would confirm nothing moved.